The LazyColumn bridge in object a_2 only forwards the modifier, reverseLayout and horizontalAlignment values from callers. Any state, content padding, vertical arrangement or fling behavior a caller supplies is dropped, so scroll position can't be shared, padding and spacing are wrong, and custom flinging has no effect. Those arguments should be honored, with LazyColumn's usual defaults when absent.

Right now the runComposable block in a_2 calls LazyColumn with only modifier (through f0.p_2.of), reverseLayout and horizontalAlignment. The other parameters the shim receives are untyped, and nothing passes them on. So a caller's LazyListState, PaddingValues, Arrangement.Vertical and FlingBehavior are lost, and LazyColumn falls back to its own defaults.

I'll follow the pattern horizontalAlignment already uses: a safe cast to the real Compose type, and when the cast fails or the value is null, use the same default LazyColumn would pick. That means rememberLazyListState(), PaddingValues(0.dp) (which needs the dp import), Arrangement.Top or Arrangement.Bottom depending on reverseLayout, and ScrollableDefaults.flingBehavior(). The arrangement default has to follow reverseLayout, or reversed lists stack items at the wrong end. rememberLazyListState and ScrollableDefaults.flingBehavior are composable, and they run inside the composable argument position, so that works. A test should check that a passed-in LazyListState sees the scroll changes, that padding is applied, and that with reverseLayout and no arrangement the items sit at the bottom.